The popup position provider that places a menu next to its anchor is hard to follow because its public fields and parameters are misnamed. The value added to the window height is called a width. The 48 dp value used as the vertical margin is called a minimum gap. The state holding the popup's pivot is called a measured size. The measure arguments have no meaningful names. I want every name, and the comments that refer to them, to say what the value really is, with placement unchanged. Callers that read the pivot state will reach it as `transformOrigin`.

The policy's `measure` works like this. It takes the base window size, packed as width in the high 32 bits and height in the low 32. It grows the height by a constructor value, giving a 1080x2000 window with 100 extra a height of 2100. It then tries three horizontal candidates in order and keeps the first that starts at or after 0 and whose right edge stays within the window width; the last candidate is taken regardless. A similar loop runs over vertical candidates, and only the last one is centred or clamped using a margin of 48 converted to pixels. The result is packed into a position, and a pivot is written into a mutable state on every call.

The trouble is that almost none of the names match these roles. `extraWidth` is added to the height, so it is really the top window insets. `minGap` is initialised from a local named `paddingHorizontal`, even though it is only used as the vertical margin in the last vertical candidate. `measuredSize` holds a `PivotPoint` built from `MenuPositions.transformOrigin`, not a size. The arguments `j` and `j2` are the base window size and the popup size. In the horizontal loop, `paddingStart` is an x offset and `alignment` is the popup width. The fallback variable `horizontalAlignment2` is just the window alignment picked by which half of the window the anchor sits in. I am renaming all of these to `topWindowInsets`, `verticalMargin`, `transformOrigin`, `baseWindowSize`, `popupSize`, `offsetX`, `popupWidth` and `windowAlignment`, and updating the comments that quote the old names.

There is also dead weight to drop. The constructor reads `MenuPositions.mode` into a local that is never used. `measure` ends with `this.scratch.getClass()`, which only dereferences a field the constructor always sets to a fresh `PlacementCallback`, so it can never fail. I am removing both. I am keeping the `scratch` field itself, because it is public and something may still read it. Reading `MenuPositions.mode` might matter for class initialisation order, but `measure` calls `MenuPositions.transformOrigin` anyway, so dropping the read is probably harmless. I will still check that nothing depends on that read happening at construction time.

I considered going further, for example by unpacking the sizes into a small value type or merging the two candidate loops. That would change the public surface and make behaviour harder to compare, so I am doing a pure rename plus removal of the no-op statements. The arithmetic, bit masks, candidate order and fit conditions stay exactly as they are. That includes `index == alignments.size() - 1` forcing the last candidate and the `offsetX >= 0 && popupWidth + offsetX <= windowWidth` test.

Because the fields are public, every reader of `extraWidth`, `minGap` or `measuredSize` elsewhere needs updating, and I have to search the project for them. The layout test reads `policy.measuredSize`, so it will switch to `policy.transformOrigin`. Any code constructing the policy by position is unaffected, since only parameter names change.

For tests, the existing assertions are what pin this down, and they should keep passing with no change to their expected numbers. In a 1080x2000 window, a 400x600 popup anchored at (100, 100, 300, 200) lands at x 100, y 200, with a pivot whose high half is 0.25f. Near the bottom right it lands at 680, 1304, using the window-end alignment and the 96 pixel bottom margin. The RTL case covers falling back to the window candidate. Keeping those values identical shows that the rename changes no behaviour.